The progress callbacks in the service classes name their arguments (count, current), which hides which value is the bytes-so-far and which is the total. Callers can misread progress. They should clearly read as current and then total, and nothing else should change.

Each service, RewardService among them, wraps the request in an anonymous listener. Its onLoading(long count, long current) passes both values unchanged, in the same order, to the caller's callBack. The order is fine. The names are the problem: "count" in first place reads like a total, but the first argument is probably the progress so far. Someone writing a progress bar could divide the wrong way.

I'll rename the parameters to (current, total) and forward them as callBack.onLoading(current, total). Positions stay the same, so no caller sees a change. I'm not swapping the arguments, because that would break every existing consumer. The same rename goes through TagService, QiniuService, VisitorsService, UserTaskService, MicrophoneService, LiveRoomInfoService and the other services, so the names match everywhere. The callback interface's own declaration probably needs the same names, which I still need to check. A forwarding test should pin the order: an incoming onLoading(3, 10) arrives at the caller as current 3, total 10.